Route generation still builds on helpers that are being consolidated elsewhere. The same half-open integer range comes from several differently named helpers. A single shared mapper object is about to carry several value mappers, so an unnamed singleton no longer says what it maps. The failure results pass null casts that probably no longer match the result's list parameters. Route generation should compile against the consolidated helpers with clear names and behave exactly as before: the same failure messages, hotspot selection and route description.

Today generateRoute returns a failed Result for an unknown city key, with the message "未知城市: " plus the key, and for a city with fewer than 2 hotspots. Both pass (List)null for the two list slots. When there are at least 3 hotspots, it picks max(3, round(count × a random factor in [0.65, 1.0))) indices. The indices come from RouteDialogs.until(0, hotspotCount), which are shuffled before the first pickCount are taken. The description joins the selected hotspots with " → " through ValueMapper.INSTANCE.

The helper cleanup replaces until, range and m0.O with one RouteDialogs.toRangeExclusive, used the same way in the parser and the walking-route builder. I want that single name here too, not a local alias, so the exclusive upper bound is spelled out in one place. The range still has to cover indices 0 through hotspotCount - 1. ValueMapper now also holds other mappers, such as FIRST_UPPER_0 used by the coordinate parser, so the mapper here becomes HOTSPOT_NAME, which says what it produces. The null casts change to (ArrayList)null. That probably matches the Result constructor's parameter types now, and I still need to check that the constructor resolves without ambiguity. The default mask 4092 stays the same.

A test should pin down the unknown-city message and the "的散步節點不足" message, both with success false. For a city with at least 3 hotspots, it should check that the selection is distinct, has at least 3 entries and no more than the hotspot count, and never goes outside the index range. It should also check that the description is the hotspot names joined by " → ". A fixed seed for the random source makes the shuffle reproducible.